The forgot-password screen still uses the old listener holder and an old string resource name. The rest of the SDK UI now reads its callbacks and resources under renamed names. Until this screen is brought into line, the module won't build consistently, and the login callback risks not reaching the host app.

When no fixed account is passed in, ForgetPwdFragment takes its callbackListener from ListenerUtil.mLoginListener. After the verification step succeeds, it sets the submit button to R.StringRes.complete. Other screens are moving to a Callbacks holder. RegisterFragment takes its login callback from Callbacks.loginListener, and FollowUsFragment uses Callbacks.exitListener. So this fragment should read Callbacks.loginListener for the same login flow. I would rather point it at that single holder than keep a second field alive, because two holders could be populated differently and a callback could silently go missing. The string key this fragment needs is completeTxt, so I'm switching to that.

After the swap, the ListenerUtil import goes and Callbacks comes in. I still need to check that R.StringRes.completeTxt exists. I also need to check that nothing else in this file still references ListenerUtil. A test should confirm that a listener registered through Callbacks.loginListener reaches this fragment when KEY_ACCOUNT is absent. It should also confirm the button shows the completion text after the phone step.